When GetImageTask writes the processed image to disk, it leaves the file output stream open. Every photo processed leaks a file handle, and buffered data may not be fully flushed. The stream should always be closed after writing, even if compression throws.

Right now GetImageTask opens a FileOutputStream on the target file and passes it to sourceBitmap.compress with JPEG at quality 100. It never calls close on that stream. Right after writing, it hands the file to MediaStore.Images.Media.insertImage. So the descriptor stays open until garbage collection, and the registration step may read a file whose data has not been fully flushed. If compress throws, the stream is certainly leaked.

I'll wrap the stream in Kotlin's use block. That closes it on both normal exit and exception, and it's more idiomatic than a manual try/finally. I'll keep the compress call and its comment inside the block unchanged. The close then happens before insertImage runs. I'm not adding a separate flush, because close already flushes. Nothing else in the file needs changing. A test should check that the written file is complete and decodable right after the task finishes, and probably that no descriptor is left open after repeated runs.